The factory classes name their Provider fields and constructor parameters after the dependency itself, for example userAccounts and repository. That hides the fact that they hold providers and not instances. Rename them consistently across these factories so each name shows it is a provider. Nothing should behave differently.

Today GetIpCommsUserAccountsInteractor_Factory stores a Provider<GetUserAccounts> in a public final field called userAccounts. It takes the provider through a constructor parameter of the same name, and get() calls userAccounts.get() to build the interactor. The name reads like an instance of GetUserAccounts, so a reader can easily forget that each get() resolves through the provider. The sibling factories have the same issue with repository, keyValueStorage and tweakRepository. I'm adding a "Provider" suffix to the field and the parameter in each factory. That matches the field type and keeps them all the same, which is better than renaming only a few or changing the types.

The field is public, so any code that reads userAccounts or repository directly on these factories will stop compiling. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are not affected. A test only needs to confirm that get() still builds the interactor from the provider's value and that everything compiles.